Opening the opponents screen crashes when the phone has no last known network location yet, for example right after boot or with no network fix. The screen should still open without a crash. If no location is known, it simply does not ask the server for nearby players.

Right now getInformation calls getLastKnownLocation with NETWORK_PROVIDER and immediately reads longitude and latitude from the result. That call returns null when the provider has no fix yet, so the dereference throws and onCreate fails before the layout is usable. After that, onCreate passes lon, lat and regId straight into sendPostRequest for the background task.

I'll guard the read so lon and lat stay unset when the location is null. In onCreate I'll only send the request when lon is set, because without a position there is no one nearby to look up. Checking lon alone is enough, since lon and lat are always assigned together. The GCM registration step after the location read should still run either way, so I'll leave it outside the guard. Waiting for a fresh fix would be a bigger change than this crash needs. A test should open the screen with no last known location and assert that it comes up without throwing and that no request goes out.